RetrofitClient.getApi returns a stale proxy. After the first request for an API interface, asking for the same interface with a different base URL still returns the proxy bound to the first URL. Calls then go to the wrong host, for example after the user's server changes. Each base URL should get its own API instance.

Right now getApi caches proxies in apiPool under tClass.getSimpleName() alone. The first proxy created for an interface wins. Any later call with another baseUrl gets that cached proxy, which is built on the first URL's Retrofit. The comment above the lookup admits this. The class comment claims one Retrofit per base URL, yet the proxy cache defeats that. Two interfaces in different packages with the same simple name would also collide. I'll key the cache on tClass.getName() plus "@" plus baseUrl. That fixes both problems and keeps the single map, with no separate per-URL structure. The class comment should now say one proxy per interface and base URL.

Tests that seeded or relied on the old behaviour probably need updating. The login test called getApi once to bind ApiForPublic to the stored host. Now it has to build the pool itself under the key the app will later use, ApiForPublic's full name plus "@" plus Urls.MAIN. That needs AppTest.setStatic to be reachable from subclasses. A test should pin that two base URLs for one interface give distinct proxies, and that repeated calls with the same URL return the same one.